The home screen's marketing pop-up test confirms that the pop-up appears and shows the campaign image, but it never checks what the passenger reads on the dismiss button. It "clicks" buttons programmatically, so a button that is mislabelled, unreadable, or hard to hit would still pass. We want this test to check that the close button reads the app's "close" text in a dark colour on its light background, matching the common dialog. It should also record the pop-up's appearance and dismiss the pop-up and its checkbox the way a real tap would.

Right now the marketing pop-up test in HomeShellJobsTest waits for the campaign bitmap, checks its orange pixel and that the image is shown, and then calls performClick on positive_button. On the second pop-up it calls performClick on the checkbox and then the button. performClick goes around the touch pipeline and says nothing about what the button displays. So the test would pass even if the label were wrong or the text colour were unreadable on the button, and those are exactly the things a passenger sees.

Other screen tests are moving to a shared press helper in TaxiOrderJobsTest and to ProgramStartTest.show, which captures a named view for review. I'll use both here instead of writing something local, so all the tests act and record the same way. Before dismissing the first pop-up, I'll take positive_button as a TextView and show the dialog's decor view under "marketing_popup". Then I'll assert that its text equals getString(R.string.close) and that getCurrentTextColor is 0xFF1A1A1A, the dark colour the common dialog uses on its light button. Only then do I press it and assert the dialog is no longer showing. I take the string from the activity's resources rather than hardcoding it, so the check holds across locales.

For the second pop-up, I'll press the checkbox and then the positive button. The existing assertion on the sum of popup IDs (32) stays as it is, so a real tap on the checkbox still has to persist the "don't show again" choice. One edge case: press probably needs the view laid out and visible. The dialog is already showing and the image has been confirmed shown, so that should hold. I also need to add the TextView and ProgramStartTest imports and the static import of press.